The member list shows a member's short number (for example "662") in place of their phone number, and editing a member's number only changes the short number. The list should always show the real phone number, and an edit should change both the phone and short number.

Right now MemberAdapter fills tv_member_num with the member's short number and falls back to the phone only when the short number is empty. MemberPhoneEditActivity uses the same fallback to prefill its field. On save it writes the typed digits into the short number alone, so Tel keeps its old value. As a result the mother's row shows "662" and not her phone, and an edit leaves the phone out of date. I could keep the fallback and also write the phone on save. That still shows short numbers for entries whose short number was set some other way, though. So I drop the fallback in both places and always read getFamily_phoneNum. On save I set both the phone and the short number to the same digits. After that, the TextUtilsForMain import is no longer used in either file.

In the test, the mother's row should now show "13700000002", while the owner row stays "13800138000". After saving "661", the first family should have Tel and ShortNum both equal to "661". The VK1001=661 order and result 135 should stay unchanged.